The list view component no longer lines up with the list model types it builds and reads. The list item model, its key and content parts, and the toolbar button now declare their fields under different names, so the component's named arguments and property reads no longer match them. The component should build against the current declarations. It should still apply the header, the toolbar fab and the content-format card colour, both when the view is created and when configure runs while the component is current. The configure-time parsing of params should behave as before.

Today `configure` turns the `params` map into a `ListItemModel` using named arguments: `key`, `source`, `content`, `fab`, `layout`, `options`. The nested `ListItemKey(text, type)`, `ListContent(title, description, status, image, format)` and `ToolbarButton(isHidden, symbol, text, userInfo)` are built the same way. Later reads use those names too. `onViewCreated` and `configure` call `configureHeader(configuration.layout)` and `setToolbar(configuration.fab)`, and the card colour lookup reads `configuration.content.format`. Other parts of the project are being moved to new accessor names at the same time, such as the tab bar's `itemStyle` and `authenticationSession`. The model classes here have probably had their parameters and properties renamed the same way, which breaks every named argument and property access in this file.

I plan to drop the parameter labels and pass everything by position, in the order the values already follow. That way the call sites no longer depend on what the parameters are called. For the reads, I have to use the properties as they are now named. The header data is now reached through `options` and the toolbar button through `layout`. The content's fifth field, which is still filled from `contentMap["format"]`, is now read as `summary`. Guessing at the new labels would be worse than this: any mismatch fails to compile, but a wrong guess about meaning could silently swap header and fab.

That swap is the main risk of going positional. The argument order has to match the declared constructor order exactly: key, source, content, fab button, toolbar, options. Otherwise the header config could land where `setToolbar` reads it, or the reverse. I still need to open the model declarations and confirm that the property `configureHeader` reads is the one filled from `toolbar`, and that `setToolbar` gets the value filled from `fabButton`. The two call sites in `onViewCreated` and `configure` must stay in step, because the fab is applied in `configure` only when `host.current == this` and otherwise in `onViewCreated`.

The parsing contracts should not change. `source["id"]` and `source["type"]` are still hard casts to String, and `content.title` is still a hard cast to a map, so bad input still aborts configure. The optional description, status, icon and format still become null when they are missing or of the wrong type. The button is still built with `isHidden` false, and its text still comes from the fab map's "format" entry.

A test should run `configure` with params that carry a header, a fab and `content.format`, with the component current. It should check that the header is set from the header data, that the fab button gets the icon and userInfo from the fab map, and that the card background comes from the container skin keyed by the format string. A second case with the component not current should show that the fab is applied only once the view is created.